The moment detail screen no longer builds against the updated shared base activity and helper libraries: the status-bar hook, loading and status-view helpers, intent reading, keyboard helper, service locator, auth dialog, dialog/menu types and several view-model members all have new names or signatures. The screen must compile again and behave as before: opening the keyboard for comments, posting, deleting and liking comments and moments, the copy/delete/report menu, the greeting flow into chat, and auth error dialogs. The chat opened from this screen should also report that it came from a moment.

Today MomentInfoActivity overrides createStatusConfig and disables the status view there, dismisses loading with dismissLoading, restores content with showContentView, reads the moment with IntentParamReader.getParcelableExtra, and raises the keyboard through KeyboardHelper.showSoftInput on an input called etContent. Its view model is driven through sendComment and observed through deletedCommentId and deletedMomentId. All of these now point at names that the reworked base classes and helpers no longer expose, so the activity stops compiling. The related changes to PostMomentActivity, InnerWebViewActivity and MomentCommentInputLayout follow the same renaming, which tells me the target names: createStatusBarConfig, showKeyboard and hideKeyboard, formatString, ToastUtils2.instance.showResource, and an input field named etCommentInput.

The fix is a port, not a redesign. I rename the status-bar override to createStatusBarConfig and build a plain StatusBarConfig on binding.root; the old setEnableStatus(false) call goes, and in handleCommentList I hide the status view explicitly with hideStatusView next to hideLoading. That is a small behavioural point I want to keep an eye on: the page used to opt out of the status layer entirely, and now it relies on hiding it once the first comment page arrives, so I should check that nothing briefly shows over the content before that. Every dismissLoading becomes hideLoading, including inside the two report callbacks that only touch loading while the activity is neither destroyed nor finishing.

The view-model side needs matching renames: postComment instead of sendComment, deletedComment and deletedMoment instead of the Id-suffixed LiveData. I keep the observer bodies as they are; on delete success nothing is removed locally, because onCommentDeleteEvent updates the list. Moment.isLiked is now a function, so the optimistic toggles call isLiked() before flipping locally and sending 1 or 0.

Several library calls change shape. ServiceLocator.get replaces getService, and the chat entry is toChat with an extra source argument, which I pass as "moment" so the chat side knows where it came from. AuthUtil is reached through INSTANCE and showAuthDialog takes extra trailing arguments; I pass nulls and true for the flag there, which I should confirm matches what other callers pass. CommonDialogConfig and BottomMenuDialogData are called positionally with a trailing mask value and null; the form is unusual and I need to verify the positions still land on the message, cancel and positive resources and on each entry's id and title. MenuDialog's listener is now MenuItemClickListener with onMenuItemClick, as the new dialog class defines. MomentActionMenu is used via instance.showMomentMenu. setReplyTarget now takes the nickname explicitly, so the moment-level reply passes 0L with null. The load-more listener becomes a lambda calling loadMoreComments rather than a function reference, probably because the new parameter type no longer accepts the reference directly.

Edge cases stay as they were: opening with the comment flag still waits 500 ms before showing the keyboard and focusing the input; female users still skip the greeting chat; a missing intent still returns early. The copy action now uses showResource rather than showResourceAt, which may change where the toast appears.

For testing I want the detail screen launched with and without the comment flag to confirm the keyboard opens on etCommentInput, a comment posted and prepended at the top, comment deletion confirmed through the dialog with the right texts, the long-press menu showing delete only for the moment or comment owner and report only for others, an auth error code producing the auth dialog, and a greeting from a male account opening chat with the moment source.